The EquationFragment view binding looks up its views through a helper called only `Utils.a`. That name says nothing about what the call does. The other bindings in the app are moving to descriptive names, so this one should read the same way and be easy to follow and maintain.

Right now the EquationFragment_ViewBinding constructor fills rvNumeric, imgKh, etText1 and etText2 by calling Utils.a with the source view, a resource id (R.id.ej, R.id.ch, R.id.bs, R.id.bt), a description string and the expected class. Each call finds a required view and casts it to the given type. The name `a` hides that entirely. Meanwhile HistoryActivity, AnswerActivity and MainActivity bindings are being switched to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, with unbind and doClick in place of a. So this file should use findRequiredViewAsType too, with arguments and ids unchanged.

I keep Strings.decode("") as it is rather than aligning it with Strings.get, because only the method name is in scope. I still need to check that this file's imports resolve Utils to the helper that actually has findRequiredViewAsType. I should also check whether the rest of this class (unbind) is renamed along with the other bindings. There's no behaviour change, so the useful check is a build plus a quick test that inflating the fragment binds all four views non-null.